The tab-count button on the toolbar has two similarly named methods, setIncognito and setIncognitoMode, that do different things. One fills the frame for private tabs, the other picks light or dark bar colours. The names invite mix-ups, so the colour method should be named for what it does.

Right now ToolbarTextButton exposes setIncognito, which fills the frame while private tabs are shown, and setIncognitoMode(boolean dark), which only stores the dark flag and reapplies colours. In KToolbar, setupTheme passes the combined darkMode value to tabCountButton.setIncognitoMode. The incognito setter path then calls tabCountButton.setIncognito(incognito) on its own. The class comment already says the mode method picks light or dark colours, so the name is the only thing that misleads. Someone reading setupTheme could easily think the tab button is being told about incognito a second time. I'll rename it setDarkMode. That is a pure rename, and behaviour stays the same.

Besides the method itself, the class javadoc and the KToolbar comment that names the method both need updating. Any other callers of setIncognitoMode in the project still need a look. No new test is really needed, only a compile check. If a test exists, it should confirm that the dark flag and the incognito fill are still set independently.